The IPC alarm and message settings screen is still tied to its own older contract and presenter. The other alarm and message settings screens, for smart alarms and for channels, now use the shared P2PV3 presenters. That leaves this screen as the odd one out. It works against a separate copy of the presenter logic, and it keeps the old presenter alive. The screen should run on the shared IPC alarm-and-message presenter. Loading, showing and toggling alarms must behave exactly as before, so the alarm settings screens share one implementation.

Today `DCMIPCAlarmAndMessageSettingActivity` implements `DCMIPCAlarmAndMessageSettingContract.View`. It keeps a `DCMIPCAlarmAndMessageSettingContract.Presenter` field, and in `initPresenter` it builds a `DCMIPCAlarmAndMessageSettingPresenter(this, this)`. Both types come from the `com.torreZa.ipcalarmandmessage` packages. The sibling screens for smart alarms and channels are being moved to the `P2PV3DCM...` contracts and presenters under `com.LorsaLix`. This screen needs the same move to `P2PV3DCMIPCAlarmAndMessageSettingContract` and `P2PV3DCMIPCAlarmAndMessageSettingPresenter`. The new presenter takes the same two constructor arguments, so `initPresenter` only changes the type it builds. The import lines, the `implements` clause and the field type change with it.

The shared contract's View declares more than the old one does. It adds three callbacks about mutually exclusive alarms: `setCarDetectionMutex(Boolean)`, `setAlarmExcludeConfig(List<CGIAlarmExcludeConfigBean>)` and `updateAlarmExcludeConfig(List<CGIAlarmExcludeConfigBean>, int alarmOpenState, int channelId)`. Without them the activity will not compile. This screen has no idea of alarms that exclude each other. It keeps no exclusion list and shows no mutex state, and none of the presenter calls it makes should answer through these three. So I implement them as empty methods and add a short comment saying why they are empty. That keeps a later reader from thinking a handler was forgotten. The bean import comes from `com.mobile.basesdk.bean`.

I can see other options. I could split the shared View interface so screens without exclusion logic don't inherit those callbacks. I could also build real exclusion handling here. Splitting the interface would mean reworking a contract that the other screens are just starting to use. Real handling would add behaviour this screen has never had. Empty overrides are the smallest change that matches what the screen actually does.

The risky part is the assumption behind the empty bodies. If some presenter method this activity calls does end in `updateAlarmExcludeConfig`, an alarm's open state would be dropped without any sign. That could happen, for example, after a toggle that returns the new open state through that callback. I still need to check each presenter call this screen makes and confirm it reports back through the usual View methods. I also need to check that every other presenter method the activity calls exists in the new contract with the same signature. The smart-alarm screen's `onClickSetAlarmReceivePush` lost an argument in its move, so matching names alone are not proof. The old contract and presenter can probably be deleted once nothing else refers to them, but that still needs a look.

A test should open the screen for an IPC host and check that the alarm list loads and renders as before. It should toggle an alarm and check that the request reaches the new presenter and the switch reflects the result. Invoking the three exclusion callbacks with non-empty data should leave the adapter contents and switch states unchanged. A build of the module confirms the contract is fully implemented.